The groups page's expand/collapse handler has fallen out of step with the rest of the app. It still reads a row attribute that the station section model no longer has, so it no longer builds. Its adapter and layout calls go through short, unclear method names that nobody can read or check. Tapping a group header should still open it, close any other open group, redraw the headers and scroll the group to the top. The code should say what each step does.

When a header is tapped, the listener walks the flat list after the open child. It moves each following row whose `level` equals 1, stopping at the first row where it does not, into that child's `children`, counting them. It then tells the locales adapter what changed: the closed section's header is redrawn and its children's range is removed, then the tapped group's header is redrawn and the new rows are inserted after it. Finally the layout scrolls. The `StationSection` model now marks rows with `type` rather than `level`, with `TYPE_HEADER` at 0 and `TYPE_STATION` at 1. So the check on `level` has to become `type == 1`, which still means "station row, not header".

The adapter calls are the other half of the problem. The bare `f(pos)` is an item-changed notification. `t.f(start, count)` and `t.e(start, count)` are range removal and range insertion on the adapter's observer. `e1(pos, offset)` on the layout manager is scroll-to-position-with-offset. The favourites manager and the history click listener are moving to `notifyItemChanged` and `notifyItemRangeChanged`, so I map these to `notifyItemChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `scrollToPositionWithOffset`. A helper wrapping the calls would only add another name to learn.

I keep the arguments and the order of calls unchanged, so the on-screen behaviour should stay the same. The header at `childPos - 1` is refreshed before its children are removed, and the tapped group at `groupPos` is refreshed before rows are inserted from `groupPos + 1`. Whether `insertPos` is really a count still needs a look. A test should open one group and then another. It should check that the first group's rows collapse into `children`, that the adapter receives the change, removal and insertion ranges in that order, and that the list lands on `groupPos` with offset 0.